In the calendar month view, the rounded accent-coloured text label does not sit where its computed position says it should, and it draws a shadow where a thin outline is intended. It should follow the computed offset and carry a 0.5 outline in the background colour.

The label modifier starts from modifier7. It passes the remembered function reference obj1 to ReaderUi.withOnClick, then sets the width from f3.value. After that it adds an accentColor background with Corners.rounded(10) and wraps the whole chain in ReaderUi.shadowedBackground(…, 0.5f, backgroundColor, rounded(10)). The callback computes where the label goes, not what a tap does. As a click handler it is probably invoked only on a tap, so the label is never moved. The trailing call reads as a 0.5-width outline in the background colour, yet it is drawn as a shadow.

I'll route obj1 through a lambda-based offset modifier, ReaderUi.offsetBy, which rereads the block at each placement. A fixed withOffset would capture a single value and go stale. I'll also swap shadowedBackground for withBorder, the same swap as in ComposeDefaults.styledBackground. The width, background, corners and padding stay as they are. A test should check three things: the label lands at the callback's packed offset, a tap does not invoke it, and the outline uses the background colour at 0.5 width.